The login screen's view model does not build against the project as it stands. It refers to helpers by names that do not match the project's own classes: an event bus entry point with an unclear single-letter name, a generic event tracker, and a login manager and verify-code call that do not line up with the real login manager. Its request methods also reject parameter maps that contain null values, which callers build. The sibling bind-phone and home view models have the same problems. I want the login view model to compile and keep its current behaviour: sending codes, verifying, phone and WeChat login, fetching the user, the login-success broadcast and analytics.

LoginVM wraps four network calls on a `loginManager`: sending an SMS code, verifying it, phone login and WeChat login. Each feeds a `ProgressSubscriber` and, by the existing comment, reports results through `postValue`. The send-code path records a `GetVerificationCode_TCAPP` event with `is_success` and `fail_reason` on both success and failure. `queryUserInfo` caches the user as JSON, saves account data, marks the account logged in, broadcasts `"action_login_success"`, resets `noticeIsClose` to false and pushes a Sensors profile that includes a `DistinctId`.

The cause is that several references do not resolve to what the project actually has. The broadcast goes through `org.greenrobot.eventbus.a` and `a.c().k(...)`, which is unclear and not the EventBus API the rest of the code uses. `EventTracker.track` and `unnamed.LoginManager.sendVerifyCode` do not match the real analytics helper or the real login manager. `ApiCallback2` is implemented as if it were an interface, and the request methods take `Map<String, Any>`, so a caller's map with nullable values is rejected at compile time.

I do not want to invent new wrappers. I will align this file with the forms the sibling view models are moving to, so the code stays consistent. BindPhoneVM gets the same set of replacements: EventBus imported directly and used as `EventBus.getDefault().post(...)`, `SensorsUtils.trackAppClick` in place of the tracker, `LoginManager` imported from `com.prisavex.fx.activity.login.manager` with `sendMessageCode` for the send-code call, `Map<String, Any?>` parameters, and `object : ApiCallback2<UserBean>()` with a constructor call because it is a class. HomeVM follows the same EventBus and `ApiCallback2` pattern. Using the same shapes in all three keeps callers and reviewers from having to remember per-file differences. For the profile's `DistinctId` I will use `DeviceUtils.getDeviceId()`. I still need to confirm that it returns the same identifier the old helper did, because a different value would split users in analytics.

Edge cases. Widening the parameter type to `Any?` only compiles if the manager's `sendMessageCode`, `verifyMessageCode`, `login` and `wxLogin` accept nullable-valued maps. That is probably the case given BindPhoneVM's matching signatures, but I need to check it. Null entries will now reach the request builder, so how the manager serialises a null value still needs a look. The existing threading caveat stays in place: posts made before the main thread runs collapse to the last one. The event name, the string broadcast on login and the `noticeIsClose` reset all keep their values, so listeners keyed on `"action_login_success"` should keep working as long as they subscribe on the default bus.

Other code needs attention too. LoginActivity calls these methods and is being updated for renamed bindings and `App.instance`. Any caller passing `Map<String, Any>` still works, since that is assignable to `Map<String, Any?>`. Whichever files define `SensorsUtils`, `DeviceUtils` and the packaged `LoginManager` must expose exactly the members used here.

A test should pin down the following. A successful `queryUserInfo` posts `"action_login_success"` on the default EventBus after saving account data and calling `login()`. `noticeIsClose` ends up false. The profile's `DistinctId` matches the device id. A send-code success and a send-code failure each produce one `GetVerificationCode_TCAPP` click event with the right `is_success` and `fail_reason`. A params map containing a null value is accepted and forwarded to the manager unchanged.